When the transfer activity fails to start during connect (types 1 and 2), the broadcast receiver registered for the run result stays registered. No service-exception path runs either, so the task gets no failure signal. A failed launch should release the receiver and report the failure as a service exception.

In connect, for types 1 and 2, I register runReceiver on the application context and then call activity.startActivity(intent) inside a try. The only code that unregisters it today is ServiceRunReceiver, after the first broadcast arrives. If startActivity throws, the catch only logs to "BaseController". No broadcast will ever come, so the receiver stays registered and the task never hears that the launch failed.

The fix is in that catch. I unregister runReceiver through activity.getApplicationContext(), the same context it was registered on, and then call onServiceException() so the caller sees the failure. I'll also update the field comment to say connect now unregisters too. ServiceLaunchGuard has the same pattern with receiver2, so I'm adding the matching unregister there.

One edge case: I need to confirm runReceiver is always registered before this block, because unregistering an unknown receiver throws. A test should make startActivity throw, then assert that the receiver is gone and onServiceException ran exactly once.